When editing an education entry, I can move the start month past the existing end month, and the inconsistent range stays in the form and can be saved. An end that now falls before the start should be dropped, so saving asks for the whole form again. The month wheel should also stop offering months after the current month.

In the type == 1 branch of the date callback, picking a start only writes startDate and startDateValue. It never compares the new start with the end already held in endDateValue. A start of January 2012 on an entry that ends in July 2010 is accepted as is. I want the end to be cleared, both endDateValue and the endDate text, when the end is a real month and the new start comes after it. Clearing it means the save path's existing completeness check probably refuses the form with please_fill_the_whole, so I don't need a new message. I only clear when toNow is "0". With "1" the end means "to now" and cannot fall before a start, and an empty endDateValue has nothing to compare. I parse both values as "yyyy-MM" through TimeUtils.transitionStringToData and use a strict after, so a start equal to the end is kept.

Separately, in the month wheel, the branch where year and i both equal startYear lists months from startMonth up to 12. I change its upper bound to Utils.getMonth(), so months after the current month are no longer offered.

The test opens the first education (September 2006 to July 2010) and spins the start to January 2012. It then taps save and checks three things: the toast is please_fill_the_whole, the activity is not finishing, and the server record still has startTime "2006-9".